Several data-binding classes, including FragmentWalletMnemonicsBackupBinding and its siblings for other screens, have lines that run far past the project's usual width. The class comment's first line, the protected constructor signature, the two inflate helpers and bind all sit on single long lines. These are awkward to read in review, force horizontal scrolling, and stand out from the rest of the codebase. The request is to wrap them to a consistent width across these binding classes, in the same style in each. Behaviour, signatures and the public API must stay exactly as they are.

Today FragmentWalletMnemonicsBackupBinding is an abstract ViewDataBinding. It holds copyButton, nextButton and recyclerView plus a bindable ConfigViewModel. Its protected constructor takes the binding component, root, local field count and the three views, all on one line. The first inflate overload already breaks once before attachToRoot, but its inflateInternal call still puts the layout id and arguments on one very long line. The no-root overload and bind have the same problem. The class comment also has a first line that runs past the width the rest of the file keeps to.

I'm only reflowing whitespace. The constructor breaks after _localFieldCount, with the view parameters on a continuation line indented eight spaces. The inflate signature breaks after the inflater parameter. The inflateInternal calls break after inflater, with R.layout.fragment_wallet_mnemonics_backup starting the continuation, and the existing DataBindingUtil.getDefaultComponent() line stays where it is. bind breaks right after the opening parenthesis of ViewDataBinding.bind. The comment keeps its wording but moves "(BR id 1)" to the start of the second line.

I could have used one argument per line instead. That would make these short signatures tall and would match nothing else in the project. The continuation style the first inflate already uses is the pattern the code suggests, so I extend it. The same shape applies to ActivityUserBinding, FragmentWalletAddCoinBinding and FragmentMailPayBinding. Their constructors wrap over one or two continuation lines, but the break points follow the same idea, so the classes stay uniform. I still need to look over the other binding classes that change alongside these and check they follow the same layout.

There is no behaviour to get wrong here. The things to watch are:
- No parameter order changes.
- The generic type argument on inflateInternal survives.
- The cast in bind stays attached to the whole call.
- The @NonNull and @Nullable annotations stay with the right parameters.

A test has nothing new to pin down. Compiling the module and running the screens that inflate these bindings confirms nothing moved. If the project runs a line-length or formatting check, it should pass for these files afterward.